Several UI tests open a screen from the main drawer menu, and each does it its own way. Some wait for an exact row count, some tap only once, and some lay out the list at different sizes. The result is flaky, duplicated code. Opening a menu entry should behave the same, reliably, in every test.

Today this test's open helper clicks menu_button and waits until rows(main, R.id.menu).size is exactly 6. It picks the row whose title matches and keeps tapping it, because taps within 750 ms of the last one on a row are dropped, until nextStartedActivity is non-null. ContactTest, TravelsTest, ProfileTest and PromoTest each carry a variant. Most tap once and read nextScreen, so the dropped-tap rule can bite them. They also differ in how they get rows: some go through adapter item counts, others measure the RecyclerView at 1080x1920 or 800x2000. The hardcoded 6 also breaks whenever the menu grows or shrinks.

I'll put one shared helper in AppDriver and make every test delegate to it. Inside the wait loop it lays the menu out at a fixed phone size, finds the visible child whose title matches, and taps it. It accepts only a started intent that has a component. It fails with a message naming the entry if nothing opens. Waiting for the entry by title instead of by a count removes the fixed-size assumption. Retrying the tap covers the 750 ms debounce. The existing tests that navigate through the menu should keep passing unchanged.